In the channels screen, triggering a new load while an earlier one is still running lets the older request finish later and overwrite the newer result. The screen can then show channels for the wrong category. Only the most recent load should ever update the displayed state.

Right now loadChannels in ChannelsViewModel starts a fresh coroutine on viewModelScope every time it is called, and nothing ever stops the previous one. Each coroutine fetches getXtreamInfo and then collects the repository flow into _uiState. When two loads overlap, whether from a quick category switch or a repeated refresh, both keep writing to _uiState. Whichever emits last wins, and that can be the stale one. onEvent launches its own coroutine and then calls into this, which doesn't prevent overlap either.

I'll keep a reference to the running load as a Job and cancel it before launching the next. That fits better than serialising with a mutex, because an outdated load should be dropped, not allowed to finish. Cancellation is cooperative, so a late write could still slip through if the repository doesn't suspend at a cancellable point. That probably needs a look. SubOneViewModel and SubTwoViewModel have the same pattern and need the same fix. A test should fire two loads back to back, with the first one slower, and assert that the final state reflects the second.